In the contacts list adapter, the row view code stores the phone number TextView in a variable called `artist`. That name looks left over from a music list and misleads anyone reading or changing how contact rows are built. The variable should be named for what it holds, the contact's phone number.

In the row-building method of ContactsAdapter, I look up R.id.phone_number and assign it to a local named `artist`. The method then sets that view's text from `numbers.get(realIndex)` and clears its background to Color.TRANSPARENT. The behaviour is right, but the name says nothing about a contact row, so the fix is a plain local rename to `phoneNumber`, applied at the lookup, the setText call and the background call. I won't touch `title`, because it still describes the name field well enough.

Because it's a local, nothing outside this method can refer to it. The layout id and the data lists stay as they are. Other adapters may carry the same copied-over naming, and that still needs a look. There's no behaviour to pin down in a test. A compile plus a quick check that each row still shows the name, the number and the tinted background is enough.